In a live, a comment that the next poll returns with a different age text or like count shows up twice in the comment list, once with the old values and once with the new. Each comment should be listed once, at its original position, showing its latest values, so viewers do not see duplicates as the live goes on.

Right now, when a page of polled comments arrives, the merged list goes through a LinkedHashSet before submitList. That drops duplicates by PostComment equality and keeps first-seen order. It works only while a re-polled comment is identical. Once a minute has passed, the "ago" text differs, and likes can change too, so equals no longer matches and both copies stay. Identity should come from the comment's id, not from full equality. I could change equals on PostComment, but that would affect every other use of the type and could stop the adapter's diffing from seeing content changes. So I'll key a LinkedHashMap by getId(). Putting an existing key keeps its insertion position and replaces the value, so the newer copy wins in the original spot. The values then go into a new ArrayList for submitList.

The callback's pre-append size is unchanged. Each element gets cast to PostComment, so anything else in the list would fail. That probably never happens, but I'll check. A test should send a comment, wait past a minute of polling, and assert that it appears once with "1 minute ago".